Editing a saved custom effect does not preserve its steps. Each time an effect is opened in the editor, it appears to gain an extra start step. If the user only renames it and saves, the effect is stored with more steps than it had, and repeated edits keep adding more. A user who renames an effect twice should still have exactly the steps they created. The editor should add a start state only for an effect that lacks one, and it should leave an already saved effect's steps as they are.

In AddEffectViewModel, after the steps are sorted with StepTimeComparator, the code always builds a start state. It clones tmp.last(), sets its timestamp and tmpTime to 0, and inserts it at position 0. That is correct for a new effect that has no step at time 0 yet. An effect that has already been saved probably has that time-0 step stored, though, because the editor added it before the first save. When such an effect is reopened, a second time-0 step is inserted. The next save then persists one step more than before. This explains why renaming grows the step list.

The fix I prefer is to make the insertion conditional. The list is sorted by time, so checking tmp.first().tmpTime against 0 is enough to tell whether a start state already exists. I only add firstState when it differs. I considered stripping duplicate time-0 steps before saving, or skipping the start state for any effect that has an id. The first repairs the symptom in the wrong place. The second ties the behaviour to where the effect came from rather than to what its steps contain. Checking the sorted first step keeps the rule local and honest. The later code that runs after the insert, which relies on the inserted copy being the one at position 0, still sees a time-0 step at the front in both cases. I should check that it does not need the clone specifically. One edge: tmp must be non-empty for first() and last(). The surrounding branch presumably guarantees that, but it is worth a look. I also update the comment to explain the condition.

The existing UI test creates an effect, edits it once to rename "Sunset" to "Dusk", then deletes it. One edit may not reveal the growth clearly. I turn the edit into a loop of two renames, "Sunset" to "Dusk" and then "Dusk" to "Dawn". After each save I assert that evsaRexDao().findByKey(id) still returns 2 rows. The delete step and its checks then refer to "Dawn" instead of "Dusk".

In the editor helper I also wait until tv_duration shows text before typing a name. That way the steps are loaded before anything is saved, and the test does not race the view model and save an empty or partial step list.